The key list screen and its view and presenter interfaces use method names that do not match what the methods do. `showGroupLoading` only hides the empty and error views. `hideGroupLoading` shows the error view. `setGroupEnabled` toggles the empty view. `refreshChannel` really reloads keys. These names mislead anyone reading or calling them. The contract should be renamed to describe actual behaviour, with nothing else changing.

Today the activity's callbacks do one thing while their names say another. The method called showGroupLoading hides both emptyView and errorView and shows nothing. hideGroupLoading makes errorView visible and hides emptyView. setGroupEnabled(enabled) shows emptyView when true and hides it otherwise. Its doc says the error view is always hidden. On the presenter side, refreshChannel is what the refresh button and the delayed post-creation runnable call to fetch keys. I'll rename these to hideStateViews, showErrorView, setEmptyVisible(visible) and loadKeys. I'd rather rename than rework the bodies, because callers already rely on the current behaviour. Only the vocabulary is wrong.

The renames touch KeyGroupView and KeyChannelView together. I'll also correct parameter names there: findKeyInfo takes groupPosition and childPosition rather than ids, and the boolean on updateKeyInfo means delete. The presenter implementation and any other implementers or callers of these methods probably need the same renames. I still need to check them so nothing keeps compiling against the old names through another path. No behaviour should change. A test should check that the empty and error views end up with the same visibility for each call as before. It should also check that the refresh button and the delayed runnable still trigger a key load, and that the delayed call still only happens when the activity is not destroyed.